While the in-app browser panel is open, pressing back should only concern the browser: it steps back through page history and then hides the panel. At present the activity decides whether to forward the press to the game engine from what the browser's back handler returns, so a press the browser has already dealt with can still reach the engine. The browser and chat tests should guard against this. They should also check that the chat views actually sit at the requested position and size on screen, not just that their layout parameters hold those numbers.

Today iglActivity.onBackPressed hands the press to the engine through m_GLSurfaceView.handleBackButton whenever m_browser.onBackButton() returns false. That ties the engine's view of back to a return value, not to whether the browser is open. If onBackButton reports false for a press it has in fact handled, such as a history step, the engine also receives back while the panel is still on screen. I want the rule to follow what the user sees: while m_browser.m_browserView is VISIBLE, back belongs to the browser and nothing else. Only when the panel is not visible does it go to the GL view.

The browser test already checks the visible results. The first back goes from /b to /a and the panel stays VISIBLE. The second back hides it. Neither check would catch a stray engine call, because handleBackButton probably queues its work onto the GL thread. An assertion made straight away could therefore pass before the native call has happened. So after the first back I post a CountDownLatch countdown through activity.runOnGLThread and wait up to 5 seconds for it. Anything queued earlier on that thread has then run. I call idle() for the main looper and then assert that heard("nativeHandleBack") is false. Because the test now awaits the latch, browser() has to declare throws Exception.

I check only after the history step, not after the press that hides the panel. That press still finds the panel VISIBLE when it arrives, so under the new rule it should also stay away from the engine. But the case I'm guarding is the history step, where the old code's dependence on the return value could leak. The comment on the test should say that back walks history without reaching the engine.

The chat test has a gap of its own. place() only compares the MarginLayoutParams margins and sizes. A view can have the right numbers there and still land somewhere else, or get squeezed, once layout runs. I'll make place() also read getLocationInWindow and getWidth/getHeight and assert they match the same x, y, w, h. That pins down what the user actually sees. It assumes the parent sits at the window origin with no offset, which the current views seem to satisfy. If that fails, it's a real finding, not noise in the test.

That stricter check changes one value. The input view at x 50 with width 280 reaches 330. The test window is probably narrower than that, so layout would shrink the view and the window-space check would fail for a reason that has nothing to do with placement. Moving it to x 30 keeps the right edge at 310. I use 30 both in the initializeChatInputView call and in both place() checks: the one after the initial placement and the one after the activity is recreated. That way the saved-layout path is held to the same real-geometry standard.

What the tests should pin down overall is this. Back while the browser is visible never produces nativeHandleBack, even once the GL thread has drained. Every placed chat view, including the views restored after recreation, ends up at exactly the requested window coordinates and size. The existing bottomMargin check of 24 on the edit text still holds.